Our Glide image loader wrapper, and the rounded-corner transform it uses, call Glide through short, unclear type and method names such as i_2, j_2, g_2.S1, requestManager.C and callbacks named c, i and m. These do not read as Glide's documented API, so nobody can tell what a given option or callback does, and the code probably does not build against the real Glide dependency. I want the loader expressed in terms of Glide's public classes and methods. Callers of ImageLoader and ImageTarget must see exactly the same behaviour as today.

Today the loader picks a request manager per context. For an Activity, it first refuses destroyed activities on API 17 and later. It then starts either a bitmap or a drawable request and funnels that builder into applyOptions, which stores it in the requestManager field. applyOptions builds one options object from ImageOptions. That covers skip-memory-cache, placeholder drawable or resource id, error id, center crop, fit center, disk cache strategy, override size and the rounded-corner transform. The object is applied last. Thumbnail is the exception: it is called on the builder directly and its result is not reassigned. loadIntoTarget, setListener and clearView then act on whatever builder the last load left behind.

The problem is purely naming. Every Glide touch point other than GlideException and DataSource uses an identifier whose meaning is unclear. I have to map each one to the public Glide API by its role in the surrounding code. The static factory taking a boolean is skipMemoryCacheOf. The two single-argument calls are the drawable and resource placeholder overloads. The call taking the error id is error. The no-argument calls become centerCrop and fitCenter. The two-int call is override, the float call on the builder is thumbnail, and the final merge is apply. For the disk cache I read the full-cache branch as DiskCacheStrategy.ALL and the other as AUTOMATIC. Glide.with covers both the activity and context overloads, and the clear path becomes Glide.with(context).clear(imageView). For the circle-crop branches I use the builder's circleCrop, which is what the option is named for, in place of the objects built from the bitmap and drawable resource packages.

I am mapping one-to-one rather than restructuring. For example, I am not folding thumbnail into the options chain and not tightening the raw RequestBuilder field type. Keeping the control flow identical makes the change reviewable as a rename. Three quirks stay exactly where they are. The cast that throws ClassCastException for models that are neither String nor Integer remains, size is still ignored unless both dimensions are non-zero, and listener and target calls still fail if made before any load.

The target adapter needs care. The current anonymous subclass overrides four callbacks, and the clear one calls the parent before notifying. I am basing it on CustomViewTarget with onResourceCleared, onResourceReady, onLoadFailed and onResourceLoading. In that class onResourceCleared is the abstract hook, so the explicit super call goes away. The listener becomes a RequestListener with onLoadFailed and onResourceReady, adopting the library's nullability annotations. Both must still return false, and onResourceReady must still pass isFirstResource into the isFromMemoryCache slot.

Other code has to move in step. TFGlideRoundedCornersTransform extends CenterCrop, overrides transform and updateDiskCacheKey, takes a BitmapPool and calls pool.get. Its cache key bytes use Key.CHARSET and stay the same for every instance. Its rounding still runs on the parent's output. The Jce response structs in the base package get the same treatment with JceInputStream and JceOutputStream. Anything else that references these wrappers probably needs a look too.

A test should pin down the mapping, not the names. With each ImageOptions flag set, the applied RequestOptions should carry the matching placeholder, error, crop, disk strategy, override and rounded transform. Override must not be set for a size like (100, 0). Thumbnail should be set only when the multiplier differs from 1.0. ImageTarget should receive cleared, ready, failed and started events from the corresponding Glide callbacks. The listener should always return false, and onSuccess should receive isFirstResource.